Many views still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant and the build flags them with warnings. The lookups should read without them and behave exactly as before, so the warnings go away and the code is easier to read.

In MyNurseTopLinearLayout.createItemView, the tag and title TextViews are fetched from the inflated item_nurse_detail_top layout with explicit (TextView) casts. The casts are left over from before findViewById became generic. They now do nothing except trip the redundant-cast inspection. Because the targets are declared as TextView, Java infers the type parameter from the assignment, so I can drop the casts and the generated bytecode still checks the type at the same point. A wrong view type under that id would still fail with a ClassCastException, just as it does now.

I'm keeping the edit to the casts only. The summary text, the fallback to "置顶" when the tag is empty, and everything else stay as they are. The same cleanup applies to other custom views and dialogs. A few casts elsewhere, for example in PictureFilterFragment and QACreditsTagView, may be left for later. A test needs no new assertion beyond checking that the item still shows its summary and its tag or the fallback label.